Tapping an item in an applet's native tab bar does nothing today: the tabs render their labels but are not clickable. A tap should switch to that tab's page the way the switchTab API does. It should report a switchTab route to the service and leave a single page on the stack.

Today AppPage builds the tab bar when the page is one of the tab pages and the tab bar is not custom. It adds one centered TextView per tab item and makes the bar visible, but it attaches no click listener. The tabs are decoration. The obvious fix is to give each TextView a listener that publishes a "switchTab" event with the item's path as url. That sends the tap down the same route as the JS switchTab call. I don't want to build a second navigation path that manipulates the page stack directly, because that could drift from the API's semantics for onAppRoute and stack clearing. Tapping the tab of the page already shown probably needs a look.

The test launches with the tab bar and clicks the second tab child, then waits until the host's page path is pages/detail/detail. It checks that the last onAppRoute event carries openType "switchTab" with that path, and that the page stack holds exactly one page.